The TileSheet constructor names its parameters tileHeight and tileWidth. The fields with those names hold pixel sizes, but the parameters are tile counts per column and per row. That misleads callers and readers. The parameter names should describe what callers actually pass, and behaviour should stay the same.

In the TileSheet constructor, the tileWidth parameter is a count of tiles per row. The field this.tileWidth is set to the image width divided by that count. The tileHeight parameter works the same way for rows against the height, and a zero value makes the tiles square. The comment already says the arguments are counts, but the parameters share names with the pixel fields. So every line has to separate them with "this." and the signature reads as if it took pixel sizes. I'm renaming the parameters to rowCount and columnCount and keeping their order, so existing call sites still compile and behave as before.

The zero-row case stays intact: rowCount == 0 still copies tileWidth. A zero columnCount still divides by zero. That is thrown inside the try and probably ends in the "Can't load" message, so this is unchanged. A test should check that a 160-pixel-wide image with 16 columns gives 10-pixel tiles, and that a rowCount of 0 gives square tiles. NamedValue gets the same treatment, with s and i becoming name and value.